The MathML visitor, along with several related converter classes, carries dead code. There are locals that are never read, a call whose result is thrown away, a redundant String copy and a raw cast. These clutter the code and trigger compiler and IDE warnings. I want that noise removed without any change to output.

In the identifier-output method of MathMLVisitor, an array named token is sized to the string length but never used. The loop only calls identifier_gen on each single-character substring. In the command-begin path, after the handler is pushed onto handlerStack, handler.getArgNumber() is called and its result is thrown away before incTab(). Neither line affects state, so deleting both should leave the generated mi elements and the tab depth unchanged. The one caveat is that getArgNumber might have a side effect in some handler. I still need to check that against the handler implementations before dropping the call.

The same kind of cleanup applies elsewhere. Temporary copies like cent and escLine can be inlined, `new String(result)` can become a plain assignment, and the raw Constructor cast can use String.class. A test should confirm that multi-character identifiers still produce one mi per character and that command output and indentation stay identical.